The crop-result handlers check for a failed crop by comparing the result code with a bare literal 204. This is brittle and unclear, and it is copied across several screens. Each screen should recognise crop failure by the cropper's own named error result, so failures keep showing the "Fail" toast reliably.

In FragStickerMakerList's crop result handling, a successful crop launches the next activity with request code 1000. The failure branch fires only when resultCode equals 204, and it then shows a "Fail : " toast with result.error. The same magic 204 sits in CustomStickerPackDetailsActivity and StickerPackDetailsActivity. Nothing ties that number to whatever the cropper actually returns on error. If the cropper's error code ever differs or changes, failures slip through silently with no toast.

I'll have every handler compare against CropImageActivity.RESULT_ERROR and import CropImageActivity where it isn't already imported. Redefining a local constant in each screen would repeat the same coupling problem. Since RESULT_ERROR needs to exist and be reachable from these classes, I still need to check CropImageActivity, and confirm its value matches what the crop activity really sets on failure. Any other caller that still hardcodes 204 should be updated too. A test should pin down that an error result from the cropper reaches the toast branch, and that RESULT_OK still follows the request-1000 path.